The sign-in tests for job 5 check only that a wrong password is refused and that the right one opens a session. The forgotten-password path reached from the login screen has no test at all. A regression there, such as the success popup appearing for an unknown address or not appearing for a registered one, would go unnoticed. I want the sign-in test class to also cover forgotten passwords. An unknown address should get an error dialog without the success message. A registered address should get the success message. Tests should also not leak a logged-in session into one another.

Right now SigninTest has one case, wrongPasswordIsRefusedThenRightPasswordSignsIn. It launches the app, moves from the welcome screen to LoginActivity and signs in twice. It ends by awaiting isLoggedIn on the session manager from DatasourceFactory and checking that the next started activity is not LoginActivity. Nothing logs that session out afterwards. Robolectric gives each test a fresh application, but the session manager may hold state that survives. I'm not sure of that without checking, so a cheap @After that logs out through RuntimeEnvironment.getApplication() is the sensible guard once a second test exists. That test must start signed out.

The new test registers nina@example.org through AppDriver, opens the login screen and taps btn_forgotten_password. It then uses the forgotten-password screen's txt_edit field and login_validate_button. I'm assuming those ids live on that screen; they are worth confirming in the layout. The outcome shows as a DialogFragment, so I find it with ScreenParts.find. I compare its texts against the signInForgotPasswordScreen_popupSuccess_text string rather than hardcoding wording. That keeps the check true to what the user reads and independent of translations.

I put the type-validate-inspect sequence in a small helper that returns the success text or an empty string. Both assertions then read as expected-versus-actual. The unknown-address case needs more than "not success". It asserts that a dialog exists at all, so a silent failure can't pass. Before the second attempt I dismiss that error dialog and settle. Otherwise ScreenParts.find would likely return the stale error dialog and the second await would succeed immediately on the wrong dialog. Order matters for the same reason: doing the unknown address first keeps the success check from being satisfied by a leftover popup.

A few edge cases concern me. AppDriver.await's return value is ignored in the helper. A timeout then surfaces as a null dialog and an empty string, which is a clear assertion failure rather than a hang. It also assumes the screen can be reused after an error, with the field still editable. The test should pin exactly this: an unknown address yields an error dialog without the success text, and a registered address yields the success text.